The circle-crop screen in the floating bar's image flow has fallen out of step with the reworked screenshot result type. The screenshot's file and content URI are now reached by different names, and saving a bitmap may give back no result. The screen should keep cropping and returning results as before, log the saved file without crashing when the save gives nothing, and let tests check the hint text.

Today the activity decodes its cropping copy from `baseResult.file` and logs the saved crop through `result.contentUri`, `result.file.absolutePath` and `result.file.length()`. The `ScreenshotResult` type now exposes `backingFile` and `uri` instead; the new `FloatbarCircleCropController` already builds its intent from those names. So the decode switches to `backingFile.absolutePath`. The log uses `uri` and `backingFile`, each behind a safe call. My reading is that `AccessibilityController.saveBitmap` can probably return null now. The log must not throw when it does; it should print null instead.

I keep the decode of a second bitmap from disk rather than reusing `decodedBitmap`, so the on-screen bitmap stays untouched. A null `result` goes straight on to `FloatbarCircleCropController.submitResult`. That accepts a nullable value and completes the waiting deferred with it, so the caller receives null, the same value it gets for a cancelled crop. I make `hintView` internal rather than private so a test in the same module can read the hint. That test should check the hint's text and that a crop request ends with exactly one `submitResult` for its request id. Other callers of the renamed fields still need a look.